Two constructor parameters of FaceClusterSaver have names that mislead. The list of new PersonEntity rows to insert is named faceEntities. The list of person-id and cover-face pairs used for thumbnails is named personEntities. Each name describes the other's contents, which makes the save logic easy to misread. Rename both to match what they hold, with no change in behaviour.

Today the saver inserts `faceEntities`, a list of `PersonEntity`, through `personDao.insertAll`. It then walks `personFaces` and, for each person id, finds the matching pair in `personEntities`. That list holds `Pair<String, DetectedFaceEntity>`, not persons. It takes that face's `mediaId` as the thumbnail. The names are swapped in spirit: the "face" list holds people and the "person" list holds cover faces. I'll rename them to `newPeople` and `coverFaces`, since that is what step 1 inserts and what step 2 reads.

The change is purely a rename. The `first { it.first == pid }` lookup and its throw-on-missing behaviour stay as they are. I also update the comment that mentions the old name so it stays accurate. The class is internal and takes these values positionally or by name. I still need to check callers for any named arguments using `faceEntities =` or `personEntities =`, because those would break at compile time. Positional calls are unaffected, since the order and types are unchanged. Existing tests should pass unchanged. Beyond compiling, nothing new needs pinning.